The profile screen has two cases where Enter fails to finish. First, a touch user at sign-up types a nickname and taps Enter while the focus is still in the nickname field. The nickname is never checked, so the chat tabs do not open and the user appears stuck. Second, after startup restores an existing profile from the server, opening the profile screen and pressing Enter should also lead to the tabs. Probably it does not, because the gender is not restored. In both cases the click should complete.

Today the nickname check probably runs only when the nickname field loses focus. A hardware or keyboard user leaves the field before pressing Enter, but a touch user does not. The login click then sees that `checked` is false, and the flow stops there. I need to look at the click handler in PersonalProfile to confirm this. The fix I want is for the click to run the nickname check itself when it has not happened yet. The check probably finishes on another thread, so I am marking `checked` volatile so the click path reads the latest value. Making the user leave the field first would be the wrong answer, because nothing in the UI asks them to. After the check, the checknick indicator should still show the ok drawable.

For the restore path, SplashScreen writes the id, nickname, gender string, birth year and nationality into preferences, but not a gender id. The profile screen probably checks its gender radio from a stored id. Without one, nothing is selected and login is refused. I am storing "GENDERID" as R.id.female when the server's sex matches the female string, ignoring case, and as R.id.male otherwise. I still need to confirm that PersonalProfile reads that key as a long.

In the test, I am splitting `fill` so that choosing age, nationality and gender is a separate helper. That lets the sign-up test set the nickname text directly, without the focus-driven check. It then clicks login and asserts three things: the tabs start, checknick is visible with the ok drawable, and the server id is kept. The restore test ends by building PersonalProfile, clicking login, and asserting that EWCChatTabs is the next activity started.